In the ringtone list, rows can show the wrong download count or price. When a tone has no order count or no price, its row still shows the value from whichever tone used that row view before. Rows for tones without these values should show those fields empty.

The adapter reuses row views through a view holder. In getView, downloadText is only set when the tone has an order count, and priceText is only set when getPrice() is not null. When a recycled view holder is given to a tone without those values, the text views keep whatever the earlier tone left there. Scrolling then shows download counts and prices that belong to other tones.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. That way every bind writes a value. I could clear the fields once at the top of the bind, but else branches keep each field's handling in one place. Hiding the views with a visibility change would also work, but it would then need a matching reset when the view is reused. The getToneValidDay() block that follows probably has the same problem and still needs a look. A test should bind a tone that has a price and order count, then rebind the same holder to a tone with null values, and check that both fields come out empty.